On the live house profile screen, scrolling back up can restore the header state (header shown, toolbar line hidden) while the header view is detached from the list. The toolbar then looks wrong. It should revert only once the header is actually attached and within the threshold.

In the scroll listener, once the header has been hidden, the else branch reverts only on an upward scroll (dy < 0). It does this when the absolute value of headerLayout.getTop() is below the screen height minus the tab container height. It then sets headerShown back to true and changes tbLineView visibility. The trouble is that the list probably recycles or detaches the header view once it is far off screen. A detached view keeps a stale top, often a small value or zero. So the threshold check passes while the header is nowhere near the viewport, and the fixed toolbar state flips back too early.

The smallest fix is to require headerLayout.getParent() to be non-null before trusting getTop(). I put it inside the existing parenthesised condition so the threshold itself stays the same. I'm not adding a check based on adapter position. The parent check directly captures "attached again," and the comment should be updated to say so. A test should scroll far down and then slightly up. The toolbar must stay in the fixed state until the header reattaches.